The contact card can crash while loading a local contact in the background. This happens when the context behind the weak reference has already been cleared, for example because the screen was closed mid-load. The load should tolerate a missing context instead of crashing.

Inside the `isLocal` branch, the loader calls `contextWeakReference.get()` twice: once to pass into `ActivityCompat.checkSelfPermission` for `READ_CONTACTS`, and again to get the `ContentResolver`. Neither call checks for null. If the fragment or activity is gone and the reference has been cleared, the permission check gets a null context and probably throws. Even if the first call succeeds, the reference could clear before the second `get()`, and the dereference would still fail.

My fix is to read the reference once into a local `context`. I then require it to be non-null before the permission check, and reuse that same local for `getContentResolver()`. A null context then takes the same path as a denied permission. The existing comment says that path yields an empty aggregator rather than null, so callers probably already handle it. A test should clear the context before the load and check that it finishes with the empty result and no exception.